On the numerology screen, if the user picks a birth date and the screen is then recreated (for example on rotation), the date field still shows the chosen date, but the value actually sent with the request is lost. The form looks complete and passes the non-empty check, yet the request goes out without a date of birth. The picked date should survive recreation along with the visible text. The date sent to the server should also always be plain ASCII yyyy-MM-dd, whatever the device locale. The lucky color screen has the same problem and needs the same fix.

Today birthDate is a plain field on the fragment, set only in dateSetListener when the user picks a date. The text field shows the date as dd-MM-yyyy, and Android restores that text on recreation, but the fragment field starts over as null. The submit path only checks that the date field is non-empty, because it treats that as the sole sign a date was picked. After a rotation the check passes and numerologyRequest.dateOfBirth is set to null. Separately, the yyyy-MM-dd SimpleDateFormat uses the default locale. On some locales the digits may not come out as ASCII, which the server probably cannot parse.

I will save birthDate in onSaveInstanceState under a "birthDate" key and read it back when savedInstanceState is non-null, next to where the view model is set up, so it comes back together with the restored field text. Another option is to parse the visible dd-MM-yyyy text again at submit time, but that parse would also depend on locale and would make the text field the source of truth. Saving the value directly is simpler. For formatting I will pin Locale.ENGLISH on the request format. The dd-MM-yyyy display format can stay in the default locale because it is only shown to the user. LuckyColorFragment has the same pattern with its dob field and updateDobText, so it gets the same two fixes under a "dob" key. The comment on the submit path must change as well, since the date is no longer set only by the listener.

A test should pick a date, recreate the fragment, submit, and assert that dateOfBirth equals the picked date. A second test should format under a locale with non-ASCII digits and assert that the result is an ASCII yyyy-MM-dd string.